The per-dish rank field on the dish data is being renamed across the project as part of a naming cleanup, and the game state code still reads it under the old name, so it no longer matches the dish type. The combo unlock check and combo value must keep working exactly as they do now.

In GameState, two places read the dish's rank: the combo check loops over the first dishCount entries of combo.dishIds and returns false if any dish's dishMastery is below 100 * (rank + 1), and the combo value method adds rank * 20 + 20 for each of those dishes. The dish type's field is probably getting its new name in the dish class itself, so both reads here have to follow it or the file will not compile. I could keep an alias field or accessor under the old name, but that would preserve the unclear name the cleanup is meant to remove, so I just switch both reads to the new name.

Nothing else in these methods changes: the threshold arithmetic, the comparison and the per-dish sum stay as they are. Any other code that reads the dish rank still needs a look. A test should pin down the boundaries. A dish whose rank is 0 must unlock at exactly 100 mastery and fail at 99, and each such dish must add 20 to the combo value.